Decoding only part of a strip-organised TIFF gives wrong pixels in some cases. If the requested region spans more than one strip and its right edge differs from the right edge the decoder was set up with, rows after the first strip boundary come from the wrong strip. A full-width region that starts below row 0 can also read more rows than it asked for and run past its own bottom. Partial and tiled reads of strip images should match the same area cut from a full decode, whatever the region's horizontal extent or starting row.

In both SimpleStripDecoder and StripDecoder, each decode loop starts from the strip that holds tileBottom. It walks currentRow up to endRow and bumps stripIndex when currentRow reaches stripTable.getStripStartRow(stripIndex + 1). That bump is also guarded by segmentTop == tileTop. The constructor fills segmentTop from tile.getRight(), so the name says "top" but holds a right edge. I can't tell why it is named that way. In effect, the decoder only moves to the next strip when the region passed to the method ends at the same right edge as the tile the decoder was built with.

That guard is the cause of the wrong rows. Strip boundaries depend only on the row. A narrower or shifted region still crosses strips in the same places. When the edges differ, stripIndex stays stuck on the first strip while currentRow moves on, and the rows past the boundary are read from the wrong strip's data. I could fix segmentTop to hold whatever value the comparison really meant. But no column value has any bearing on whether a row belongs to the next strip. So the sound fix is to drop the condition and the field altogether, in the constructors of both decoder classes and in all four loops.

The second fault is in the fast path that reads many rows at once. That path runs when firstSrcByteIndex is 0 and lastSrcByteIndex equals lastByteIndexOfRow. The row count is the distance to the next strip start, capped at tileHeight. The cap only works when currentRow equals tileBottom. Later in the loop, currentRow + tileHeight can go past endRow, so a region that ends mid-strip would take in rows below its bottom. It also inflates the target in pixels = (currentRow + rowCount - tileBottom) * tileWidth. The right cap is endRow - currentRow, the rows actually left in the region. With that, a span never crosses the strip boundary or the region's bottom. Partial-width regions still go one row at a time, so they are not affected by this part.

Edge cases I want to check. A region that starts mid-strip relies on getStripIndex(tileBottom) for the right starting strip. A region that ends exactly on a strip boundary should have the loop stop there before any further index bump matters. The last strip depends on what getStripStartRow returns one past the final strip. It is probably the image height or a sentinel, and that needs a look to be sure the minimum still comes out positive. The fullStrip flag in the second loop of each class is set in the same branch, so it follows the new cap without change.

The same pattern appears in sibling decoders elsewhere in the project. One reader has a stripEnd taken from region.getRight() and compared against endX, and height caps rowsRead. Another has a rightEdge compared against right with a height cap. A bilevel decoder has lastStrip compared against right. They all need the identical treatment, so every strip reader agrees. The explanatory comments that describe advancing only for regions ending at the right edge should be reworded to match.

A test should decode a multi-strip image fully. It should then decode several sub-regions and compare each against the matching crop. One region should be narrower than the image and span at least two strip boundaries. One should have a shifted right edge. One should be full width, start at a non-zero row inside a strip, and end mid-strip. Uncompressed data and a predictor-based compression should both be covered, so that the simple and the predictor-aware loops are both exercised.